When the in-game float web page calls into the SDK bridge, nothing visible happens. Asking to download a game should show a confirmation dialog. Asking again for an apk that is already downloading should show the "apk已在下载中" toast. Reporting a notice count of 0 should switch the float ball back to its plain logo. Page scripts call the bridge from their own thread, not the main thread, and each of these calls needs to reach the screen from there.

The bridge methods in FloatWebBridge are @JavascriptInterface entry points, which the WebView runs on a background thread. In downLoadApk the code builds and shows the Toast and the AlertDialog directly on that thread. On a thread with no Looper, the toast and dialog either throw or never appear. The throw is probably swallowed by the surrounding catch that only prints the stack trace. In noticeNum, `new Handler()` binds to the calling thread's Looper, and a JS thread has none, so FloatViewManager.changeFloat() never runs on the UI thread.

In downLoadApk I move the toast and the dialog chain inside mActivity.runOnUiThread, keeping the same message and buttons. In noticeNum I give the Handler Looper.getMainLooper(), because it already uses a Handler. I could have used one approach everywhere, but runOnUiThread fits code that already holds mActivity, and the main-looper handler is the smallest fix for the existing Handler. The early checks and the install-intent path stay on the calling thread; startActivity is fine from any thread. The positive-button handler then runs on the UI thread along with its dialog.

The test has to run each bridge call from a separate thread, join it, and then idle the main looper. It should confirm the ball background becomes ha_buoy_logo. It should confirm the confirmation dialog appears and, once accepted, adds game.apk to the download list. A second request should then produce the "already downloading" toast.